Every findViewById lookup across the activities and fragments is wrapped in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant noise and draw lint/IDE warnings. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In GameActivity's initWidget, each lookup on the inflated fragment view is cast by hand before it is assigned to ll_game1 through ll_game4, type and web_view. The same pattern shows up in ArticlsDetailsActivity, TrueFalseActivity, QueGameActivity and MatchObjectActivity. It also covers lookups on dialogs and on inflated rows, not just on the activity. With a compile SDK where findViewById is generic, which is probably the case here but worth confirming in the build config, the target type is inferred from the assignment, so the cast adds nothing.

I'll drop the casts and keep the field and local types as they are. Inference then gives the same type, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. The call chains that were split across lines, in ArticlsDetailsActivity and MatchObjectActivity, can collapse to one line. There's no new logic, so a clean compile plus a quick smoke run of each screen is enough.